The region picker field in LoginCoActivity is named countryIds. The other auth screens share the same pattern: forgot password, find-back, and register. Across these screens the country-id list should carry one clearer name, countryIdList, so it reads as a list and stays consistent. The list contents, the order of "44", "227" and "234", and the login behaviour must stay as they are.

LoginCoActivity keeps a private List<String> called countryIds. It fills it in setup with "44", "227" and "234", alongside location, which holds the three display strings. In onOptionsSelect it reads countryIds.get(options1) into mobile_type, whose default is "44". The name is the whole problem. The same list appears in the sibling activities ForgetPassActivity, FindbackMopassActivity and RegisterCoActivity. Their comments describe it as one of several parallel lists indexed by the picker row. I want a single name that says it is a list: countryIdList.

This is a pure rename. I'm not pulling the lists into a shared helper, even though four activities duplicate them, because that would change structure rather than naming. In this file I change the field declaration, its initialisation and the three add calls, and the get in the picker callback. Order must not change, since index 0 has to keep matching the "44" default and location's first entry.

The sibling activities need the same rename in their code and in comments that mention the old name. I should also grep the project for any remaining countryIds. A test should confirm that choosing each picker row still sets mobile_type to the matching id.